After "Select all" in the inbox (and in the other multi-select lists), tapping a selected row should deselect just that row. Today the tap does not uncheck it, so a following delete removes the wrong set of rows. The selection the user sees should match what gets acted on.

In each select-all handler, for example in InboxFragment, the code only calls the adapter's selectAll(). The ListView's own checked state still holds just the row that started the action mode. Taps reach the list through its choice mode, and those checks no longer match the adapter. After select-all, a tap on a row the list sees as unchecked probably goes through as a check, not an uncheck. So the first row ends up out of step with what the adapter shows as selected. The fix is to have the list's checks follow: before selectAll(), call setItemChecked(i, true) for every position up to the adapter's count. I'll do the same in the clipboards, priorities, home task and home event lists, which share the pattern.

The clear branch, where everything is already selected, stays as it is. The test seeds three tasks, enters the inbox, checks row 0 and presses select all. It then taps row 0, deletes and confirms. It should assert that only "Late" is left, both in the list and in the tasks table.